The adapter that shows rows of feeds is called `CategoryListAdapter2`. The trailing "2" tells a reader nothing. The name also hides what the class does: it backs the home screen, search results, the films, kids, collections and series sections, and the subscription content screen. Several callers already import it under an alias just to get a readable name. The class should have a name that says it renders rows of feeds, used the same way everywhere. Behaviour must not change, and the Robolectric screen tests must keep passing against the renamed adapter.

The class in `valvovia` is declared as `CategoryListAdapter2`. It takes an item-click callback, a more/title-click callback and a map from `FetchStrategy` to `FeedItemViewType`. It holds a list of `feed.Feed`, one per row, and exposes it through `getItems()`. Many places use it under that awkward name. `BaseMainFragment` keeps it as `categoriesAdapter`, `SearchFragment` builds one lazily, and `SubscriptionContentCategoryActivity` assigns one in `onCreate`. Several fragments import it `as CategoryListAdapter`, and a Java `SearchActionHandler` declares a local of that type. The name describes neither its content nor how it differs from anything else, which is why callers alias it.

I'll rename the class to `FeedRowsAdapter`, because it lays out feeds as rows. I considered two smaller options. One was renaming it to `CategoryListAdapter` to match the aliases. The other was to leave the class alone and only add aliases. Both keep the "category list" framing, which does not fit search or the subscription screen. Aliases would also spread the inconsistency further. For the files that currently alias the class, I'll just retarget the import to `FeedRowsAdapter as CategoryListAdapter`. That keeps those edits to one line and leaves their bodies untouched. Dropping those aliases can be a later cleanup.

Everything that names the type has to follow the rename. That covers the declaration, the fragments and activities, the Java handler, and the test-support extensions `items` and `submitItems`. In the tests, `CategoriesScreensTest`, `SeriesCategoriesTest` and `MainScreenTest` cast `rows.adapter` to the old name. Those casts become `FeedRowsAdapter`. `MainScreenTest` uses the fully qualified `valvovia.` form, so I'll keep that form there. Since this is a pure rename, the constructor signature and `getItems()` stay the same. A missed reference simply fails to compile, so I'll also grep for stray string mentions, such as logs or reflection. That search still needs doing.

The existing tests already pin the behaviour. The kids section lists "Cartoons" and "Family evening". The films section lists "New films", "Drama" and "Жанры", and a header click opens its feed. Collections open their items, and series show "Series". The home screen order includes "Рекомендуем". No new test is needed. The check is that these still compile and pass with the cast updated.